Creating a backup set from the "New On Demand Backup Set" menu entry does not produce an on-demand backup set. The server creates an ordinary backup set instead, so users lose the on-demand behaviour they asked for. The new set should come out as on-demand.

Right now NewBackupSetDialog sends the add request through backupSetControl with only the client, agent, instance, new name and OPERATION_ADD. Nothing in that request tells the server whether the template node was on demand, so every new set is created the same way. The node already knows this through BackupSetNode.isOnDemand(), but the dialog never uses it. I will give GUIServer a backupSetControl overload that takes a flags int and sends it through request(). The dialog casts to GUIServer and passes ON_DEMAND_BACKUP when the node is on demand, and 0 when it is not. I am adding an overload rather than changing the existing signature, so the overridden interface method and its other callers are left alone.

In the test, the existing rename flow goes through the on-demand menu entry instead of NEW_BACKUP_SET. Once "archive" shows up in the list, it asserts that the node isOnDemand(). The standin server probably has to honour the extra argument, so it needs a look. The plain NEW_BACKUP_SET path should still send 0.